The long-list date-range calendar has several selection bugs. A start or end date on days 1–9 of a month (for example 2024-03-05) is never highlighted, because the dates passed in are zero-padded. Initialising the view a second time leaves the old layout in place, so two lists can exist. Tapping an empty filler cell can crash. Clearing after picking only a start leaves that start highlighted. A range set from code is not treated as the current selection when the user taps next. Selection should behave the same for every day of the month and on every path.

Right now the code finds the cells for startTime and endTime by comparing them with monthStr plus "-" plus the bean's day. It does this both when the months are built and in the method that sets a range from outside. monthStr is "yyyy-MM" and day is not padded, but the dates callers pass are yyyy-MM-dd. So any start or end on the first nine days of a month never matches, and the code's own comment admits it. When nothing matches, the static pos1..pos4 keep whatever they held before. The wrong cells get marked, or the marking fails. I want one small helper that renders a DateBean as yyyy-MM-dd, adding a leading "0" when day has one character. Both comparison loops then use it, so there is one definition of the date text. Changing the callers' format instead would push the bug onto every caller, and the dates callers pass are yyyy-MM-dd. The helper should handle a null day without throwing. A null day just yields a string that won't match.

init clears the static listMonth so a repeat call doesn't double the months. But it still adds a freshly inflated layout next to the old one. findViewById(R.id.rlvCalendarTwo) can then resolve to either RecyclerView, and the old one keeps its adapter, listener and snap helper. Calling removeAllViews() before addView makes the new layout the only child. This is simpler than tracking whether init already ran, and it keeps the behaviour where a second call rebuilds.

onClick already returns on a null DateBean. Cells that pad a month's first row probably have a bean with no date. The start branch then calls simpleDateFormat.format(mStartDate.getDate()), which would fail on a null date. So the early return should also cover getDate() == null. That is cheaper than guarding each format call, and a filler cell should never become a selection.

When a start is picked, only pos1 and pos2 are updated. pos3 and pos4 still point at the previous end, or at 0,0. clearState presumably resets the cells at those positions, so a lone start stays highlighted after clearing. I'll point pos3/pos4 at the start cell as soon as it is chosen. Clearing then always reaches it, and picking an end overwrites them as usual. I still need to check that clearState handles start and end being the same cell without side effects.

The method that applies startTime/endTime from outside sets the item states but leaves mStartDate and mEndDate alone. onClick decides what a tap means from those fields, so after a programmatic range the next tap acts on stale or null state. Assigning them there fixes it. One limitation stays: because of the else-if, a range whose start and end are the same day only ever sets the start positions.

Tests should check these cases. Calling init twice leaves exactly one child. A start of 2024-03-05 marks the fifth of March, and a two-digit day still matches. Tapping a dateless cell changes nothing and does not throw. Picking a start and then clearing leaves no cell in begin state. After setting a range from code, tapping a later day behaves as it would after a range chosen by hand. The view classes shown here mostly rely on static state, so other users of pos1..pos4 and clearState are worth a look too.